Several Robolectric test classes each carry their own private copies of the same small helpers. One posts a form to the stub server, one waits for the next started activity, and one presses OK on the top dialog. The copies have started to drift apart. AskShareTest's OK helper only idles the looper once, while AccountTest's waits until the dialog is really closed. I want a single shared version of each, living with the other shared test helpers. Every test class should then use that version, so dialog handling and server calls behave the same everywhere and fixes land in one place.

Right now AccountTest has its own `call` helper. It builds a list of `BasicNameValuePair` from alternating key/value strings and sends it through `JSONParser.makeHttpRequest` with "POST". HomeTest has a `post(url, form...)` that is word for word the same loop, and AskShareTest has another `post`. AccountTest and WelcomeJobsTest both define an identical `started()`. It loops `Host.until` over `getNextStartedActivity()` on the application shadow and returns the first non-null intent. AccountTest and AskShareTest each define `ok()`, and those two differ. AccountTest's grabs the latest dialog, clicks `button1`, then waits with `Host.until` for `!dialog.isShowing()`. AskShareTest's clicks and then calls `idle()` on the main looper once.

That gap matters because the `Host.until` comment says the app's AsyncTasks run on real threads. A single idle can return before the dialog's click handler has finished its work. So the AskShareTest version can be flaky where the AccountTest version is not. Since the tests already reach into `Host` for `until` and `dialogMessage`, `Host` is the natural home. I plan to move `post`, `started` and `ok` there as package-level statics with short doc comments. `Host.ok` will follow the waiting form, not the bare idle.

I could instead make a common base test class, but the existing tests already share behaviour through static `Host` calls, not inheritance. A base class would also tangle with the different runner setups. Static helpers keep each test class independent. I also keep AccountTest's `call(name, form...)` as a thin wrapper over `Host.post`. It only prepends the API base URL, and having that in one spot keeps the account tests readable. AskShareTest's `post(call, form...)` likewise takes a call name, so it probably stays as a wrapper that delegates to `Host.post`. That part still needs a check when I edit it.

The move itself is mostly mechanical. `Host` gains imports for `Intent`, `JSONParser`, `NameValuePair`, `BasicNameValuePair`, `JSONObject` and `ArrayList`. It already has `ShadowDialog`, `Dialog`, `List` and `RuntimeEnvironment`, and it uses `shadowOf`, which I should confirm is statically imported there. Every `ok()` call in AccountTest and AskShareTest becomes `Host.ok()`. The `started()` calls in AccountTest and WelcomeJobsTest become `Host.started()`. HomeTest's `account` and `report` call `Host.post`. Then I strip the imports that no longer have users. AccountTest loses `Dialog`, `ShadowDialog`, `JSONParser`, the Apache pair classes, `ArrayList` and `List`. Whatever still references `shadowOf` or `RuntimeEnvironment` in AccountTest and WelcomeJobsTest must keep its import, so I'll check each file compiles clean instead of deleting blindly.

Edge cases: `Host.post` keeps the same pairing loop, so an odd number of form strings still throws on `form[i + 1]`, just as before. `Host.ok` assumes a dialog exists and has a positive button. In AskShareTest that now means waiting for the dialog to stop showing. In the share flow, after the final `ok` the test asserts `share.isFinishing()`. The stricter wait should only make that more reliable. Still, if some dialog there stays visible after OK, `until` would stall, so that flow deserves a run. WelcomeJobsTest clicks its AlertDialog button directly rather than through `ok`, and that stays as it is.

No new behaviour needs its own test, since the existing suites are what exercise these helpers. What they need to pin down is that AccountTest, AskShareTest, WelcomeJobsTest and HomeTest all still pass on the shared helpers. The AskShareTest dialog steps in particular should pass reliably with the waiting `ok`.